Two callback parameter names in the player base activity are misleading. `refreshTeamMessage` calls its int `isReport`, and `onLongImageEvent` takes `(type, launch)`, though the values look like a message/event code and a seat plus a type. Rename them so subclasses and callers can see what each argument means.

`refreshTeamMessage(int isReport)` is an override, and its body shown here never reads that argument. It only requests the team message using the device id, parsed with a fallback of 1. The name `isReport` suggests a boolean flag, but the value seems to be a general "what" code, probably passed on from the interface it overrides. `onLongImageEvent(int type, int launch)` is an empty hook for subclasses. My understanding is that the first int is a seat and the second is a type, so I'm renaming them to `seat, type`. That order should match how callers pass them, and I still need to check that.

This is rename-only. The signatures keep the same types and order, so overrides and callers compile unchanged and behaviour is the same. I'll still review subclass overrides of `onLongImageEvent` to see whether their own parameter names should be aligned too. No test is needed beyond the build passing.